When cancelling a showing fails, the cancel screen quietly closes as if nothing went wrong. The user gets no sign that the cancellation didn't happen. We want failures to keep the user on the screen and show a short generic error message, so they can retry.

In ShowingCancelViewModel, the cancel result is handled with a when. The success branches navigate onward, for example with NavigateToItineraryDetails. The else branch sends Effect.NavigateBack. Both hosts treat that as a normal exit: the activity calls finish() and the fragment probably pops. So an API error looks the same to the user as backing out. I'll replace that branch with a new Effect.ShowToast that carries a string resource id, R.string.errorGeneric, and the screen stays open. Passing a resource id instead of a resolved String keeps Context out of the ViewModel. It also lets later callers reuse the effect with other messages.

Both collectors need a branch for the new effect. ShowingCancelActivity has an else fallback, so I add an explicit case that calls Toast.makeText with the activity. ShowingCancelFragment's when seems to list every effect with no else, so it needs the new branch, using requireContext(). A ViewModel test should check that a failed cancel emits ShowToast with errorGeneric and no longer emits NavigateBack.